The system-bar side effect for IndicationTheme, and many sibling click and compose lambdas, are typed against unclear interfaces (J6.a_2) and return an unclear unit value (v6.E_2.a). They should use Kotlin's standard zero-argument function type and Unit, so callers expecting ordinary Kotlin lambdas accept them and the code reads plainly.

Today ActionLambda implements J6.a_2 and its invoke returns v6.E_2.a after the window work. That work is turning off setDecorFitsSystemWindows and setting light status bar icons to the opposite of darkTheme. The same pair of names appears across the project: DismissAction, JoinRequestDecision, PickerLauncherAction and others. The composable ActionLambda also uses J6.e_2 for two-argument lambdas and v0.o_2 for the composer. Because of this, nothing here is typed as kotlin.jvm.functions.Function0, and anything declared against the standard types cannot take these objects directly. I could keep the odd names and add adapters, but that adds one more layer. Switching every class to the standard types at once keeps them consistent with each other.

So ActionLambda should implement Function0 and return Kotlin's Unit, with the import changed to kotlin.Unit. The window logic and the darkTheme, view and indication fields stay as they are. The r0.r0_2 import is untouched. The other files return kotlin.Unit.INSTANCE, so the field I reference here should probably be checked against that to be sure it resolves. Every constructor and field that takes these lambdas has to move together, including J6.c_2 to Function1 and v0.U_2 to MutableState. A test should invoke the action and confirm it returns the Unit singleton, and confirm the status bar appearance still follows !darkTheme.